The dim overlay in the message bubble refers to opaque names for the Box scope and the overlay's base colour. This makes it hard to tell which scope `b()` is called on, or which colour the alpha is applied to. It should say plainly that it uses the standard Box scope and black.

Right now `DimOverlay` takes its scope from `androidx.compose.foundation.layout.v_2.a`. It calls `scope.b()` to start the background modifier. The overlay colour is `ColorJvm.copy(alpha, androidx.compose.ui.graphics.v_2.b)`, drawn on a rectangle shape. Neither name says what it is. The work is to swap in names that mean something without changing behaviour. The scope becomes `BoxScopeInstance.INSTANCE`, typed as `BoxScopeInstance`. The base colour becomes `app.compose.jvm.ColorJvm.BLACK`. That constant sits beside `ColorJvm.WHITE`, which the project already uses. I'm leaving `scope.b()` as it is. Its meaning is still unclear, and renaming it is a separate job.

The same renames are needed wherever these names appear: the notice UI, the image preview, the dialog scrim, and the `y0_2` and font-weight aliases. Otherwise the names would be mixed across files. The main risk is that `v_2.b` is not really black. `ConversationNoticeUi` stores it in a variable called `unspecified`, so I need to confirm the value before mapping it. A test should check that the overlay colour equals black with the given alpha, and that composition of the overlay is otherwise unchanged.